Some screens use the shared button-and-text layout but expect its included search list under the name `visitorCodeLayout`, and that accessor is missing from the binding. Those screens need to reach the same included search list under that name, so they compile and work without changing the layout.

Today `ButtonTextBinding` holds the included `SearchListBinding` in `includedBinding`. It already has a second alias, `searchBinding`, which the constructor sets to the same object for screens that use that name. Screens that read `visitorCodeLayout` have no such field, which is probably why other code that is changing with this fails to build against it.

The class already follows a pattern: one included layout, with extra public final fields pointing to it for each name callers use. I am adding `visitorCodeLayout` the same way and assigning it from `includedBinding` in the constructor, so all three names refer to one instance. The other option is to rename the callers or add a separate include, but that would touch the layout and every screen. Because the fields are final and share one reference, they cannot drift apart. A test should check that `visitorCodeLayout`, `includedBinding` and `searchBinding` are the same object after construction. The changing screens still need a look to confirm they read the field under exactly this name.